On the review ("pingjia saidan") screen, each product row has a rating bar. When a row is rebuilt, for example after scrolling it off screen and back, the product's rating resets to 5 and the user's chosen score is lost. Each product should start at 5 stars, but once the user picks a score, that score should stay on the item and show on the bar every time the row is shown. Otherwise the review is submitted with the wrong scores.

Right now, every time the adapter builds a row it calls info.setRating(5f) unconditionally. The rating bar widget is never set from the item, so a recycled view may also show whatever value the previous row left on it. The onRatingChanged listener writes ratingBar.getRating() back into info, but the next rebuild overwrites that with 5. So the cause is the unconditional reset. I can't assume the bean keeps a "never rated" state I could test against, because I don't know whether its default rating is 0 or something else. I'd have to check OrderShangpinLiebiao to rely on it. Instead, I'll keep an adapter-level map from item to the chosen rating. It is an IdentityHashMap so that it doesn't depend on how the bean implements equals or hashCode.

In getView, I look up the item. If it is missing, I seed it with 5, store that in the map and set it on info. Either way, I push the value onto ratingBar so recycled views show the right stars. The listener updates both info and the map. One edge case is that setting the bar's rating may fire the previously attached listener on a recycled view, so whether the listener is replaced before or after the set still needs a look. A test should rate an item, rebuild its row, and confirm that both the bar and info keep the chosen value, while untouched items default to 5.